Java callers of the top-level Kotlin helpers in app.helpers currently have to go through the auto-generated AppHelpersKt class, for example to save a challenge join from the onboarding challenge selection screens. That name is awkward and out of step with how the other helper classes are referred to. Java code should be able to call these helpers as app.helpers.AppHelpers. Saving a challenge join from both selection screens must keep working exactly as it does now.

This class currently imports app.helpers.AppHelpersKt and calls saveChallengeJoin in two places. In the post-purchase dialog branch it passes the fragment's context, the slug and a source string that falls back to "ob_post_purchase_challenge_selection_page" when the argument is null. In the onboarding selection branch it passes the chosen challenge's slug and "ob_challenge_selection_page". The "Kt" suffix exists only because Kotlin names the Java-facing facade class after the source file. I will fix the name at the source with a file-level @file:JvmName("AppHelpers") rather than keep a forwarding class or move the functions into an object with @JvmStatic. That keeps Kotlin call sites untouched and leaves the functions themselves as they are.

With that in place, this file only needs the import and the two call sites switched to AppHelpers. The arguments, their order and the fallback source string stay the same. The listener check after the save also stays as it is, so with no FlowCallbacks the join is still saved and no completion callback fires. The project has several other classes named AppHelpers in other packages, such as app.support and app.ui.helpers. Each Java file must import the app.helpers one explicitly, and a file that needs two of them will have to fully qualify one. Every other Java reference to AppHelpersKt has to move as well, or it will fail to compile. Shrinker keep rules or reflection that mention the old name probably need a look too.

There is no intended behaviour change. The build must compile, and a test should check that both selection paths still record the join with the same slug and source, including the null-source fallback.